The side-swipe range listeners set SlidingMenu touch modes with bare numbers: 0 for margin mode and 2 for swipe disabled. A reader has to remember what each number means, and comments have to explain it. The calls should name the mode they select, so the intent is readable and stays tied to the library's definitions. Runtime behaviour should not change.

In this listener, the narrow and medium cases call menu.setTouchModeAbove(0), and the "none" case calls setTouchModeAbove(2). The margin threshold, the stored "common_side_range" preference and the showLeftMargin notification all sit around these calls. The page side-menu listener does the same with localSlidingMenu.setTouchModeAbove(0) in all three of its branches. Its comment has to spell out that 0 is margin mode. That comment is the problem: the meaning lives only in prose.

I'll switch to SlidingMenu's named constants: TOUCHMODE_MARGIN for 0 and TOUCHMODE_NONE for 2. I could add local constants or a helper, but that would duplicate what the library already defines and could drift from it. I should confirm that TOUCHMODE_MARGIN and TOUCHMODE_NONE really are 0 and 2 in the SlidingMenu version we build against, and that SlidingMenu is imported in both files.

Thresholds, preference writes and margin notifications stay as they are. The explanatory comments that mention "touch mode 0" or "touch mode 2" can stay, though they are now mostly redundant. A test only needs to pin the behaviour: for each spinner position, check that the menu's touch mode and margin threshold are the same as before.